The app keeps two separate experiment systems. The frontend's experiment sync never reaches the code that starts the wear bridge at launch, so wear only comes up if the test harness or a later sync wires it by hand. Experiments should come from one source. That source's enabled experiments should start wear at app start and after a sync.

Today CompanionApplication initializes ExperimentManager and then ExperimentDataStore side by side. User events, account changes and the frontend tests still read ExperimentManager, which reports ids like 7 and 12. ExperimentDataStore is what WearServiceExperiment listens to. I am folding everything onto ExperimentDataStore. CompanionState calls onUserAccountChanged, CompanionUserEventService returns getEnabledExperimentIds, and the application calls WearInitializer.init after the store reloads, so wear starts on launch whenever the store already enables it. With ExperimentManager gone, FreshProcessPlugin must stop naming unnamed.ExperimentManager and unnamed.ExperimentOverrides among the SINGLETONS it resets. Leaving stale class names there probably breaks the reset or points it at classes that no longer exist. ExperimentDataStore and CompanionSharedState stay in the list, so each test still starts clean.

The tests should pin down several things. A sync yields the store's ids, 8700073 and 8700075. Enabling 8700075 starts the wear bridge. The bridging test runs under the real CompanionApplication instead of a bare Application. It should also check that wear comes up again on a fresh start, and that with wear off none of the bridge's components get bound.